The site detail screen can crash when Back is pressed while no fragment sits in the container. Alert events can also be handled more than once if the alert registration runs again. Back should fall through to normal behaviour, and each alert should be handled only once.

In onBackPressedReply I look up the fragment in R.id.container_layout with findFragmentById. I then call getClass() on it right away. findFragmentById returns null when nothing is attached, so this throws instead of going back. The fix is a null check ahead of the class-name test. When the fragment is null I want the existing else branch to run, which calls super.onBackPressed(). Adding an early return would skip that and leave the user stuck.

registerAlertEvent assigns a new subscription to the AlertEventBus to alertEventDisposable. If it runs a second time, the old subscription is overwritten but never disposed, so it probably keeps receiving events. Disposing any existing one before subscribing keeps a single live subscriber. This is safer than relying on every caller to call it only once. I still need to check that the teardown path disposes alertEventDisposable.

Tests should cover two cases. Back with an empty container should go back without crashing. Registering twice should leave one accept call per posted AlertEvent.